The deferred load-more runnables have numbered names like LoadMoreRunnable2 and LoadMoreRunnable3, which say nothing about which screen they serve. Readers have to open each class to find which fragment it pages. Give them names that say which list they load.

Today GifListFragment.loadMore appends a null placeholder to the static items list and notifies the adapter. It then posts a LoadMoreRunnable2 holding the fragment, with a 2000 ms delay, and that runnable swaps the placeholder for the next page. PopularFragment does the same with LoadMoreRunnable3. The trailing digits carry no meaning, and the Javadoc and comments repeat them. So I'll rename the classes after their owners: GifLoadMoreRunnable and PopularLoadMoreRunnable. An alternative would be to fold them into one generic runnable, but they take different fragment types, so that is a bigger refactor than a rename.

The rename has to reach every reference. That means the class declaration and its constructor, the postDelayed call, the Javadoc on items and loadMore, the comment in ScrollListener about resetting allLoaded, and PopularFragment's loadMore and its doc. Any other user of the old names probably needs a search too. Behaviour is unchanged, so the existing load-more paging and its 2000 ms delay should work exactly as before, and a clean compile is the main check.